The detail page's title view holder overrides parent hooks and fields with single-letter names, which makes it hard to tell what it does. The holder should use readable names for view creation, data binding, the title view and the share icon, without changing behaviour.

Today this subclass overrides two protected methods, both called `a`. One takes a `TitleViewModel` and binds it. It calls super, then sets the field `g` to GONE. The other takes a `Context` and builds the view. It calls super, then clears the long-click listener on the field `d`. The purpose only shows in the comments. Judging by use, `g` is the share icon and `d` is the title view. The bottom bar holders are moving to `createView` and `bindData` too, so I'm using the same vocabulary here.

I'm renaming the overrides to `bindData` and `createView` and the fields to `shareIconView` and `titleView`. This has to match `TitleViewHolder`. The overrides become public, so the parent probably declares these methods public, and that needs checking. The order stays the same: super runs first, then the override hides the share icon or drops the long-press handler. I'm leaving the `dex2jar2` calls as they are; their role is unclear. A test should check two things: after `bindData` the share icon is GONE whatever the parent set, and after `createView` the title view has no long-click listener.